The History class null-checks its date through an opaque helper, Intrinsics.s from package i6. Other model classes do the same through i6 helpers. The checks should use the standard Kotlin runtime null-check so the intent reads clearly and the i6 dependency can go.

History imports Intrinsics from i6 and calls Intrinsics.s in two places. The constructor calls it on date with the label "date" before any field is assigned. setDate calls it with "<set-?>" before storing the value. Judging from the arguments, this is a parameter null-check. The same pattern shows up across the package and the neighbouring ones, some through i6.Intrinsics and some through i6.e_2. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the exact same labels. I'm not wrapping it in a local helper or writing inline null checks, because this matches what the rest of the migration uses and keeps the exception messages consistent.

Only date is guarded. objectType, objectId, the descriptions and the actions stay unchecked, and I'm not widening the checks. The sibling classes need the same swap. Any remaining users of i6 probably need a look before that package can go. A test should pass null for date to both the constructor and setDate and expect an exception naming the parameter, and it should confirm that valid values are stored unchanged.